When a scheduled push task has two channels that both reach the same user on the platform, that user should end up with exactly one target record for the run, and the run should still settle as a success. Today nothing pins this down, so duplicate records or a run that never settles could go unnoticed.

I want a test for a scheduled push task that has two PLATFORM channels, each built with nothing but its type, so both reach the same user. Both channels probably resolve to the same platform recipient. If targets are recorded per channel and user, the run may record that user twice. Those records could also trip a uniqueness check or leave the run in a non-final status. What the test must pin down is the outcome a user sees, not how deduplication happens inside.

I reuse the existing runTask helper, which appears to return a ScheduledPushExecutionRecordDTO. I assert that its status is ScheduledPushExecutionStatus.SUCCESS. I then look up the ScheduledPushExecutionRecordService bean through ConversationContext and assert that findTargetsByBatchId, given the record id, returns exactly one entry. Whether the service code already deduplicates, or needs a fix so this passes, still needs a look.